In the favourites list, a row's language labels sometimes show the wrong codes. A row may be recycled for another item while its delayed label update is pending, or the lookup may fail. Either way the labels keep stale text. Each row should only ever show its own languages, or nothing.

In the adapter's bind path, a Handler posts a Runnable that runs 300 ms later on the thread that created the Handler. It looks up each language's index, reads the code at that index in codes_SpeachRecog_Left2, and writes it into holder1.sourceLangName and holder1.destLangName. The Runnable captures the holder and the position it was bound for. If the holder is rebound to a different item before the delay fires, the Runnable still writes the old item's codes onto it. It may even overwrite the newer item's correct labels. When the lookup throws, for example because the position is gone or a language has no match, the exception is only printed and the labels keep whatever text they had, which is probably another row's.

I add a guard at the top of run() that returns early when holder1.getAdapterPosition() no longer equals the captured position. I also clear both labels in the catch block. Cancelling pending callbacks on rebind would need the Handler stored per holder, which is a bigger change. The position check covers the stale-write case directly. The 300 ms delay and the lookup stay unchanged. A test should check three things: a rebound holder ignores the late callback, a failed lookup leaves both labels empty, and a normal bind shows the codes.